The wallet action requests build their JSON headers with the framework's own Headers wrapper. The rest of the networking is moving to OkHttp's header type. This request class should build its headers the same way so it compiles and stays consistent with the rest of the app.

Today WalletActionType.build makes a Headers.HeadersBuilder from com.framework.net and adds "Content-Type: application/json". Per the comment in build, only the SUBMIT_ORDER branch attaches these headers, and the other actions set just a URL. The app is switching its network layer to OkHttp directly. Other request classes such as ActManageAction and CommonRequestSetting are moving to okhttp3.Headers.Builder, and the client builder is becoming OkHttpClient.Builder. Leaving this class on the framework wrapper probably breaks the build or mixes two header types.

The smallest fix is to import okhttp3.Headers and use Headers.Builder with the same add call. That keeps the branch logic and the action-id handling unchanged. Wrapping or adapting the old type isn't worth it when OkHttp's builder has the same add method. I still need to check that whatever the SUBMIT_ORDER branch passes the builder to accepts an OkHttp builder, or a built Headers, in ApiRequest. A test should confirm that SUBMIT_ORDER still sends Content-Type application/json and that the other actions still send only their URLs.